Test servers started without a world name are meant to get a brand-new world, but the names repeat every time the test JVM starts, and the run folder persists between runs. Now that running games are saved into the world folder and restored on start, a "fresh" server can pick up a leftover game. Every unnamed test server should start from a truly fresh world.

Right now the no-argument TestServer constructor names its world "world" plus a static AtomicInteger that starts at zero in each JVM. Worlds live under RUN, which sits in target/test-run and is probably not cleared between runs. So a second test run reuses world1, world2 and so on from the first. That used to be harmless, but a game that is running is now saved with the world and restored when a server starts on it. The restart tests assume a fresh world has no lockout, as in assertNull(LockoutServer.lockout), but they name their own worlds with System.nanoTime(), so a leftover saved game would only break tests that use unnamed servers, in ways that depend on order.

I'll build the default name from System.nanoTime(), the same way the restart tests name their own worlds. That keeps names distinct within one JVM and makes a clash with an older run very unlikely. It also lets me drop the counter and its import. Wiping RUN up front would also work, but it would throw away worlds that a test could still want to look at. The class comment gets a small rewording while I'm in there. A test should show that a fresh unnamed server has no restored lockout, even after an earlier run.